The exam paper tests currently only check that the paper list for one category loads and that tapping the first paper opens its detail screen. They never try the filter on the list, so switching from mock papers to past papers could break unnoticed. They also never cover the daily practice list from start to finish: opening a paper, starting the test, answering and getting a score. Both paths should be tested end to end against the stub server. That way a regression in the filter popup or in daily-practice scoring fails a test rather than reaching users.

Today `browsePapersAndOpenOne` opens `ExamListActivity` with type 3, waits for any rows, clicks row 0 and only checks that `titleTv` on `ExamPaperDetailActivity` is non-empty. That says nothing about which papers load or whether the list's filter works. I want to rename it to describe the wider scope. It should first wait until the adapter's data is exactly the stub's one mock paper, "执业药师药学专业知识模拟卷（一）". Then it taps `ll2` to open the filter popup and clicks row 2 of the popup's `recycler`. After that the list should become exactly "2023年执业药师药学专业知识真题".

To read the list contents I'll add a small `names` helper. It casts the adapter to `BaseQuickAdapter` and maps each row to `Plist.papername`. Exact list equality pins both the filter's effect and the stub seed, not just "something loaded". I'll reach the popup through `shadowOf(Screens.app).latestPopupWindow`, the same way the class-popup test in the exam tab test does. Row index 2 is probably "past papers" in the popup's ordering, and that needs a look at the popup's data before I rely on it.

The second test, `dailyPractice`, opens the list with type 8 and clicks the first row. It asserts the detail title is exactly "执业药师每日一练", then taps `testTv`. On `ExamTestActivity` it picks option 0 on page 0, submits, and waits until `totalTv2` reads "得分：2". For this I'll reuse the existing `choose`, `page` and `submit` helpers, which probably live further down this class, and I'll use the nullable `findViewById` for `totalTv2` because the report view may not be inflated yet. The expected score of 2 depends on the stub's answer key for that daily paper, so the seed must make option 0 correct and worth 2 points. That needs checking alongside the server data.